The collection edit screen calls the support-library ItemTouchHelper through single-letter methods, `a(...)` and `b(...)`. Nobody can tell what these calls do, and they will break as soon as the library is resolved normally. Reordering rows by drag should keep working, with readable calls to the public API.

At present the fragment builds an `ItemTouchCallback` from the adapter and wraps it in `android.support.v7.widget.helper.ItemTouchHelper`. It then calls `itemTouchHelper.a(recyclerView)` to hook the helper up, and `itemTouchHelper.b(holder)` inside the click handler to start a drag. Those names are unclear. By the arguments, the first one must be the RecyclerView attachment and the second must be starting a drag on a view holder. The public equivalents are `attachToRecyclerView` and `startDrag`. I could wrap the helper instead, but that adds a layer for no gain. I'm mapping both calls directly.

I'm keeping the comment about ordering. The drag begins only after the tracking and the single-line collapse, so `startDrag` stays at the end of that block. Other fragments probably have the same kind of single-letter calls, such as the `.c(...)` on the observables in the note editor, and those still need a look. A test should check that a drag gesture reorders items and that the row is already collapsed when the drag starts.